Several Robolectric Compose UI test classes each carry their own copy of the same wait helper. It idles the main looper, polls a condition, and on timeout dumps every semantics root into the failure message. The copies have already drifted: different timeouts, and a toast note in one class. I want one shared way to wait with the same on-failure screen dump, so fixes and diagnostics stay consistent across all screen tests.

Right now SignInScreenTest's private waitFor wraps composeRule.waitUntil(15_000). On each poll it idles the main Looper through shadowOf before checking the condition. If the wait throws, it collects every isRoot() node and joins their printToString() output into an AssertionError, with the original throwable as the cause. FinanceAppTest, TransactionChatScreenTest and BillingReportScreenTest have the same body. SalaryDashboardScreenTest differs only in using 20_000. StaffQrCocardTest prefixes the dump with the latest ShadowToast text.

I'll add one extension on the compose rule, waitShowingScreen, in shared test code. Its timeout defaults to 15_000. It takes an optional note lambda that runs lazily, so the toast is read only when a wait fails, and the condition comes last. A plain base class or per-file copies would keep the drift going. An extension fits rules created with createEmptyComposeRule without changing how the classes are built.

Each waitFor becomes a one-line delegate. Salary passes its 20_000 and Staff passes its toast note. Each class then drops its isRoot and printToString imports, plus any Looper import it no longer needs. The helper must keep the main-looper idle inside the polling lambda and must chain the original exception as the cause. The existing tests that use waitFor cover this change. A failing wait should still show the screen tree in its error.